The KYC forgot-password flow does not bind correctly. The forgot-password screen, its OTP verification screen and the change-password screen are not known to the app's data-binding mapper, so inflating them through data binding yields no usable binding. The reset-password flow container is also bound with a progress-dialog binding instead of its own, so its fields and root view do not match the layout. The goal is that all four screens inflate into their matching binding classes, and that a bad tag on any of them fails with a clear error, so the whole password-recovery journey works end to end.

The mapper works through three parallel structures. `layoutIds` maps each `R.layout` resource to a private int constant. `getDataBinder` switches on that constant, checks the view's tag against the expected `layout/<name>_0` string, and either builds the concrete binding or throws an `IllegalArgumentException` naming the layout and the tag it received. `layoutIdsByTag` maps tags back to resources. Any layout missing from these tables is simply unknown to the mapper, and a fragment inflating it through data binding probably ends up with no binding at all.

That is the state of the three new screens today. The forgot-password layout, the OTP-verification layout and the change-password layout have no constant, no `layoutIds` entry, no switch case and no tag entry. There is also a separate bug in the existing `LAYOUT_FRAGMENTKYCRESETPASSWORDFLOWLAYOUT` case. It matches the right tag but returns `ProgressDialogBindingImpl`, so the reset flow gets a binding whose views and variables belong to another layout. I will replace it with `FragmentKycResetPasswordFlowLayoutBindingImpl`, passing the root view cast to `android.widget.FrameLayout` as a third argument. That cast means the layout's root has to be a `FrameLayout`, otherwise this case throws a `ClassCastException`. I will check the XML before relying on it.

For the new screens I follow the existing pattern instead of inventing anything. Each gets a private static int, a `layoutIds.put`, a switch case with the usual tag check and error message, and a `layoutIdsByTag.put`. The constants in this class are not sequential (150, 151, 180, 183 sit near each other), so I pick 260, 261 and 262 as values that I expect are unused. If one of them collides with an existing constant, the duplicate case label stops the build, so the compiler will catch it. The entries go right after the KYC login entries to keep the login-related screens together. Lookups are keyed, so their position has no effect on behaviour.

Two of the new cases construct the generated `...BindingImpl` classes under `com.fentedex.airtel.login.databinding` with `(bindingComponent, view)`. The OTP screen is different: it constructs `KycPasswordBinding` directly, and the login codes now describe `INCLUDED_LOADER` (122) as belonging to that binding. I still need to confirm that `KycPasswordBinding` is concrete and has a two-argument constructor, or this case will not compile. The change-password binding is changing alongside this. Its superclass constructor now receives more views, and `setViewModel` takes a `BaseViewModel` and calls `requestRebind()`. Its `(bindingComponent, view)` entry point should still be checked against whatever constructor it ends up exposing.

Beyond the mapper, each new layout needs its XML wrapped in a `<layout>` tag so the expected `_0` tag is produced. The fragments need to inflate through data binding, and the resource names in `R.layout` need to exist, or the references here will not resolve. The `BR`-style ids the bindings read, such as 127 for the view model, probably need to line up with the codes in the login constants as well.

A test should inflate each of the four layouts through the mapper and assert the concrete class returned. For the reset flow, that means checking it is no longer `ProgressDialogBindingImpl` and that its root is the `FrameLayout`. It should also pass a wrong tag for each new case and assert the `IllegalArgumentException` message names the right layout. Finally, it should assert that the tag-to-layout lookup returns the matching resource for each new tag.